Every dp-to-pixel conversion in the app goes through a DensityUtils helper called dpToPx. That helper is being renamed to dp2px, so every call site has to follow. Window sizing in PhoneLoginDialog and the other dialogs must keep the same margins, and item spacing and text sizes must stay as they are. Only the name changes.

PhoneLoginDialog sizes its window in three branches of the same switch, always centred with gravity 17. Two branches take 47 dp off each side and also start a CodeCountdownTimer on countdownText. The phone branch takes only 15 dp off each side and is made non-cancelable. Each branch calls DensityUtils.dpToPx, so once the helper is called dp2px these calls no longer compile. I rename them and leave the arithmetic alone: the same dp literals, and the same doubling for the per-side margins.

I could keep the old name as a deprecated wrapper that forwards to the new one. That would leave two names for the same conversion, and the goal is a single spelling, so I change the call sites directly. The same rename reaches Average3Dialog, PrivacyDialog, ListDialog, ActionDialog, PlaceholderDrawable, EdgeSpacingDecoration and GuideMemberRechargeActivity. Those sites include margins, y offsets, SpacingDecoration spacing and the AbsoluteSizeSpan text sizes. Further files probably call the helper too, so before finishing I search the whole project for any remaining dpToPx. The helper's own declaration needs a look to confirm that its signature and rounding stay the same. If they do, a test only needs to check that the renamed function returns the same pixel values as before. It should also check that each PhoneLoginDialog mode still works out the same window width.